The caller-ID repository factory is still written against the unclearly named n7 and w8 types instead of the contacts API client, the contacts repository and the standard javax.inject provider. The rest of the caller-ID wiring now uses those, so the factory must too. Otherwise the graph does not line up and the overlay service cannot get a repository.

Today MyRepository_Factory holds a Provider of n7.ApiService, typed with w8.Provider. Each get() builds a fresh n7.MyRepository from whatever the provider returns at that moment; nothing is cached. The network module's factory now hands out a ContactApi. The members injectors for CallerIdOverlayService and CallInfoActivity now expect a ContactRepository through javax.inject.Provider. So this factory no longer matches its neighbours.

I keep the class name, the create/newInstance/get shape and the apiServiceProvider field. I only retype them to ContactApi, ContactRepository and javax.inject.Provider. Renaming the class would be tidier, but the overlay service calls MyRepository_Factory.newInstance directly from onCreate, so the name has to stay. The no-caching behaviour stays. Other generated factories and components that still mention n7 or w8 probably need the same retyping. A test should check that newInstance wraps the given ContactApi in a new ContactRepository and that get() asks the provider again on every call.